The MediCheck allergy-selection view model definition names its incoming Boolean `isDynamicAllergieSelection`. Other view model factories in the project use different names for the same kind of positional flags. The local name should describe the flag the same way the related MediCheck factories do, so the Koin factory reads consistently with its sibling.

Right now the definition reads the first positional Boolean with `params.component1<Boolean>()` into `isDynamicAllergieSelection`. It passes that value as the last constructor argument of `MediCheckAllergieSelectionViewModel`, after the allergies-creation-scope, scope and user-scope dependencies. The sibling medication-selection definition is getting its own Boolean renamed to `editMode`, so I want the allergy side to match. Several other factories are also having their local parameter names realigned, probably toward what the view model constructors call them.

This is a rename of a local only. The position read stays the same, and so do the scope lookups, the argument order and the Boolean type. Callers therefore need no change, and behaviour is identical. The comment saying a Boolean must be first still holds. I could rename the constructor parameter too, but that belongs in the view model itself and is worth checking separately. A test only needs to confirm that passing `true` or `false` as the first parameter still reaches the view model unchanged.